The third label-view edit part, LabelView3EditPart, installs its own semantic edit policy instead of using the one its parent LabelViewEditPart sets up. Labels of this kind should behave the same way as ordinary label views for semantic commands such as delete, so the diagram treats every label consistently.

Right now LabelView3EditPart overrides createDefaultEditPolicies. It calls super first, then installs LabelView3ItemSemanticEditPolicy under EditPolicyRoles.SEMANTIC_ROLE, which replaces whatever semantic policy LabelViewEditPart registered. That separate policy is the only reason this subclass differs in editing behaviour from its parent. I could keep the override and point it at the parent's policy class, but that would just repeat what super already does. The cleaner fix is to delete the override entirely so the inherited setup applies unchanged. With the override gone, the EditPolicyRoles and LabelView3ItemSemanticEditPolicy imports are unused, so they go too. The constructor and the rest of the class stay as they are.

I still need to search the project for other references to LabelView3ItemSemanticEditPolicy before deciding whether that class can be deleted. The new ComboViewCompartmentCombo edit parts may be where these labels live, so I should also check that their containers still handle a LabelView3 child properly. A test should confirm two things: the policy under SEMANTIC_ROLE on a LabelView3EditPart is the same type as on a LabelViewEditPart, and deleting such a label produces the same command as deleting a plain label view.